The PayGView previews no longer match the composable. They still pass old parameters such as natArrowAnimation, payGCardAnimationBool, isError, dataUnitPrice, selectedIconCountry, onArrowAnimationEnd and onRefundPolicyClicked, so they most likely stop the preview source set from compiling. Update both column previews to the current PayGView signature so the pay-as-you-go card renders again in the IDE, with and without data available.

Right now payGViewPreview2 and payGViewPreview3 call PayGView with arguments that probably no longer exist on the composable, since the PayGView signature appears to have moved on. The old names were unclear in any case. isError and payGCardAnimationBool said nothing about what the card shows. The related previews for CountryDetailContent and PlanView are being moved to the same vocabulary: isUserLogin, isRegion, isDataAvailable, callPrice, currentCountry. I'll keep these previews in line with that. I only rename and remap arguments. I don't add wrapper defaults or compatibility overloads, because previews should exercise the real signature.

The mapping is as follows. isDataAvailable takes the slot that natArrowAnimation used to fill, so preview2 covers the no-data case with false and preview3 the data-available case with true. isUserLogin and isRegion are both true. dataUnitPrice becomes callPrice and keeps Dollar(2.4). selectedIconCountry becomes currentCountry with the same Country("pr", "X"). The two old callbacks give way to onSeeAllRatesClick and onAddCreditsClick, while onMoreDetailsClick and cellularDataPrice stay as they are. I still need to check payGViewPreview1, the RowScope one, against the new signature. The real check is that the preview file compiles and both variants render.